SymbolPriceAlertsCountUseCaseImpl can't be built by the dependency graph. It only has a plain constructor, so Hilt has no way to create it. The same gap exists in the other price alert, competition, referral and subscription classes. Without it their bindings and the @HiltViewModel view models can't get their dependencies.

Today SymbolPriceAlertsCountUseCaseImpl takes NetworkStateHandler, SharedPreferenceHelper and SymbolPriceAlertsRepository through an ordinary primary constructor. Dagger/Hilt only knows how to build a class like this if it has an injectable constructor or a provider method. Several view models are already annotated @HiltViewModel but also lack injectable constructors, so Hilt probably can't generate their factories. I could write @Provides methods for each implementation, but that means repeating every constructor's parameter list in a module. The simpler fix is to put the javax.inject.Inject annotation on each primary constructor so Hilt builds the classes directly.

Each of this class's dependencies must itself be resolvable. SymbolPriceAlertsRepositoryImpl gets the same treatment. The interface SymbolPriceAlertsCountUseCase still needs a @Binds or provider somewhere, and I need to check whether one exists. CompetitionMapperImpl has no arguments, so it gets an empty injectable constructor. A compile of the Hilt graph is the real test: a missing binding fails at build time.